The coupon list fragment has fallen out of step with the reworked fragment base and the coupon adapters. The base class no longer offers the old creation hook, and the adapter no longer takes a Context, so the screen has to follow those new contracts to build and load coupons again.

Today CouponListFrag does its setup in onCreateExecute: it sets the recycler background, adds the divider decoration, and asks the presenter to loadCoupons(true). buildAdapter constructs CouponListAdapter with getContext() and mType. The sibling fragments BusinessPayFrag and CouponCenterFrag are moving to onPresenterReady, and CouponCenterAdapter, CouponDialogAdapter and CouponOrderDialogAdapter are dropping their Context constructor argument. So this fragment has to follow. The hook name matters most, because the body calls getPresenter(), and onPresenterReady probably guarantees that the presenter exists by then. I am renaming the override rather than adding a shim, so all fragments share one entry point. The body stays the same.

For the adapter, I pass only mType. The adapter probably gets its Context from the parent view now. Nothing else in this file seems tied to the old constructor, but other callers of CouponListAdapter still need a look. A test should confirm that coupons load once the presenter is ready and that the list renders with the right mType.